The news-panel section providers each call the shared news builder through their own names for the same few operations: checking for cached items, loading more, building a row view and opening an item's detail. The spot-goods provider uses one more set of these names. The builder is being moved to a single API, so this provider should call it the same way the other providers do, with no change to what the news panel shows or does.

The spot-goods provider talks to mNewsBuilder in four places. For type 0 it checks hasNewsData(0) to decide whether to call requestNews, and otherwise shows the panel as loaded. Load-more calls requestMoreNews(mBaseStockData, mCurrentType, false, true) and sets mIsLoading. The child view for childType 1 comes from getNewsView(groupPosition, mCurrentType, convertView, null, -1). A click on a news row calls onNewsItemClick. The HK warrant, QZ and HK index providers do the same things through yet other names. With the builder being consolidated, each provider has to move to the shared names, and this is the spot-goods share of that work.

I could keep the old methods on the builder as thin aliases, but that keeps four vocabularies for one object, so I am renaming the calls instead. The arguments stay as they are. Load-more keeps its false, true pair, and the view call keeps null and -1. The requestNews call stays. In the QZ and HK warrant providers the equivalent first-load call becomes loadNewsForType, so I still need to confirm that requestNews exists on this builder with the same signature. I also need to check that hasItems means "the cache for this type is non-empty", the way hasNewsData did. If it does not, the first-load branch would skip or repeat requests. The redundant refreshAll check in that condition is outside this task.

A test should pin four things down. For type 0, a request goes out only on refreshAll or when the cache is empty. Load-more still forwards mCurrentType with the same flags and sets mIsLoading. Rows for childType 1 render through the builder. A row click opens the detail for mCurrentType at groupPosition.